Downloads started through the download service are unreliable. The service is a JobIntentService, but the actual transfer runs asynchronously through the shared connection client, so the job's work method returns immediately and the system is free to finish the job and tear the service down while the file is still coming in. Callbacks then fire against a dead or stopped service, and repeated downloads keep registering fresh broadcast receivers that are never unregistered. Downloads should run to completion within the job's lifetime, progress and notifications should stay consistent, and no receivers should leak.

Right now the work handler calls ConnectionManager.mClient.get with a FileAsyncHttpResponseHandler and returns straight away. Only after firing the request does it add the URL to mDownloadingUrls and call showNotification. The success and failure callbacks each call stopSelf, and onSuccess builds a new local DownloadBroadcastReceiver every time and registers it with LocalBroadcastManager, keeping no reference, so nothing ever unregisters it.

The root cause is a mismatch with the JobIntentService model. The job counts as finished when the work method returns, and because the request is async that happens long before the file is written. The system can then destroy the service mid-download. Calling stopSelf from the callbacks is the wrong lifecycle tool here, because JobIntentService manages its own stopping. That call can also cut short other queued work. The receiver leak compounds with every completed download.

I could keep the async client and try to block the work thread with a latch until a callback fires, but the client library already offers a SyncHttpClient that runs the request and its callbacks on the calling thread. The work method is already on a background thread, so a synchronous get is the natural fit: the job lasts exactly as long as the download. That lets me drop the ConnectionManager import. I'm aware this loses whatever shared configuration mClient carries, such as cookies, headers and timeouts, and that still needs a look to make sure no download depends on it. Both stopSelf calls go away.

With a synchronous call, ordering matters. The bookkeeping after the get would otherwise run after onSuccess has already removed the URL, leaving a stale entry and a notification that is never cancelled. So I reset mLastProgressValue to -1, add the URL, and show the notification before issuing the request. For the receiver, I hold it in a field, register it only when it is null, and unregister it and null it out in onDestroy before calling super. That way multiple downloads in one service lifetime share one receiver. If onSuccess never runs, the field stays null and onDestroy skips the unregister.

A test should enqueue a download and check that the work method does not return before onSuccess or onFailure has run. It should also check that mDownloadingUrls is empty afterwards and that the notification is cancelled on success. Two sequential downloads should produce a single receiver registration, and destroying the service should unregister it. On the failure path, the test should confirm a broadcast with false is sent and the retry notification is shown, without the service being stopped early.